Every cloud API requester has to cast the result of makeRequest to the response type it expects. The compiler cannot check these casts. A wrong type only shows up at runtime as a ClassCastException, and each cast needs a warning comment. The response type should come from the Retrofit call itself, so that mismatches fail at compile time and the casts and their comments can go.

Today makeRequest hands back a general response type. So updateBinaryBackupList, the binary backup upload and fetch, getConnectionData, the sort-order, DST, time, notification, camera-app and sphere-user methods all downcast with "as". Several carry comments saying the cast throws ClassCastException. The service call already knows its body type, so the cast only repeats information and turns a compile-time check into a runtime one. I plan to make makeRequest in the base requester generic over the call's response type, so each caller gets the right type back directly. Adding typed wrapper methods per requester would spread the same duplication around instead.

With that in place, I drop the casts and the comments that describe them across every requester. The remaining comments and logic stay as they are: setting processableResponse, the backupArchive null check, and the mezzoId normalisation. UrlShortenerApiRequester still calls makeRequest with !!, so its null handling and the comment about it stay. Whether the generic version returns a nullable type needs a look. Other requesters not touched here probably also cast, and they need the same cleanup. Since this is mostly a compile-time change, a test should pin down that makeRequest still returns the parsed body and still produces the same error responses.